The share helper decides whether a REST call succeeded by comparing the handler message's `what` field against a bare literal 1, and it does this in seven separate callbacks. That magic number hides what it means, and it can drift from the success code that the business REST layer actually sends. The helper should check success against the shared message-code definition the REST API module already provides. Behaviour must stay exactly the same: the success branch runs for a successful result, and any other result reports `arg1` to `restAPIError`.

Today every `handleBusiness(Message msg)` callback in `ShareHelper` starts by calling `onXShareListener.dismissRequestDialog()` and then tests `msg.what == 1`. If the test passes, the callback reads the URL from `msg.obj`, builds a thumbnail, or calls `shareToTimeLineSuccess()`. Otherwise it forwards `msg.arg1` to `restAPIError`. A comment even spells out that "what == 1 means the publish succeeded", which shows the meaning lives only in prose. The same literal appears in seven places, with slightly different spacing in some of them.

The underlying problem is duplication of a protocol constant. The result code is produced on the REST side in the `bussinessrestapi` package, and that package has a `common.HandleMessageCode` class. I'm relying on it defining `HMC_SUCCESS`, and I still need to confirm its value is 1 so this is a pure rename. The handlers are created inside that same module's machinery, so the consumer should reference the producer's definition instead of restating the number. That way a future change to the code cannot silently break sharing.

I could introduce a local constant in `ShareHelper` or extract a small helper such as `isSuccess(msg)`. A local constant would just duplicate the value once instead of seven times and still risk drifting. A helper method is more structure than one comparison needs. Importing `HandleMessageCode` and replacing each literal keeps every callback readable and its control flow untouched. The explanatory comment about `what == 1` can stay for now, though it becomes slightly stale. I'll leave it alone to keep this change narrowly mechanical.

The edge cases are about preserving behaviour. The comparison stays an `int` equality on `msg.what`. The else branches still pass `msg.arg1` through unchanged. Nothing else in the callbacks moves, including the dialog dismissal order and the SINA-specific branches. I have to catch all seven occurrences, including the one written `msg.what==1` without spaces, so a text search should account for those variations. No other file needs to change as long as `HandleMessageCode` exists and is visible to this class. If its value turned out to differ from 1, that would be a behaviour change and a separate discussion.

For tests, I want each share path pinned down in both directions. When a message carries the success code, the path that reads `msg.obj` or calls `shareToTimeLineSuccess` must run. When a message carries any other `what`, `restAPIError` must receive `arg1`. A simple assertion that `HandleMessageCode.HMC_SUCCESS == 1` would also guard against the refactor quietly altering semantics.